When an ATV listener adds or removes itself, or another listener, from inside a callback such as notifyScanStarted, the notification loop in AtvManager throws ConcurrentModificationException. The same can happen when a listener is registered from another thread while a binder callback is running. Listeners should be able to change registration during callbacks without crashing the dispatch.

Right now mListeners is a plain ArrayList. addListener and removeListener change it, and the observer callbacks run on whatever thread delivers the binder call, iterating it with for-each. Any structural change during that iteration, whether from a reentrant callback or another thread, makes the iterator fail fast. The existing comment in notifyScanStarted already names the problem. I could wrap every access in synchronized blocks and copy the list before each loop. But that means touching every notify method and every mutator, and holding a lock while calling out to listeners invites deadlock. Registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits: each loop iterates a stable snapshot, and the for-each loops can stay as they are.

One consequence is that a listener removed mid-dispatch still gets the current event. A listener added mid-dispatch only gets later events. The field is declared as List, so only the initializer, the import and the comment need to change. A test should register a listener that removes itself in notifyScanStarted, fire the event, and check that there is no exception and no second delivery. A concurrent add/remove stress test would also help.